When the call screen opens while the call service is still starting up, its call listener is set up late. It never gets attached to the core, so that screen misses incoming call events, such as a call from an unknown number. The screen should hear calls as soon as its listener exists.

refreshCallStateDelayed posts a runnable to uiHandler that calls registerCallListener 500 ms after the call service is seen running. The comment notes uiHandler is set in onCreate only when the core was not started. By the time the delay fires, onResume has already run. At that point there was no listener to add, and nothing adds the freshly made linphoneListener afterwards. The core therefore never delivers events to this activity until it is paused and resumed again. I'll fetch the core through CallManager.getCore() inside the runnable and add linphoneListener to it right after registering.

Two edge cases matter. The core may be null, and the activity may have been paused or stopped within the 500 ms. Adding the listener while the activity is not in front would probably leave it attached with no matching removal, so I only add it when getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. A test should open the call screen after the core is up and wait past the delay. It should then receive a call from an unknown number and check that the call's reason comes out as Unknown, which shows the listener heard it.